The product card job test checks only the texts the card shows. It never renders the screen the way a device would, so a view that fails when drawn on a real device can still pass. The card should be rendered for real once its content has loaded. A screenshot of it should also be available on request, so the card's look can be inspected.

Today ProductCardJobTest waits until the description "Байховый чёрный чай." appears. It then asserts the title, article, both prices and the properties, and goes on to the photo pager. None of that calls draw, and under Robolectric's default graphics mode drawing is probably a stub anyway. A drawable or custom view that throws during onDraw would therefore go unnoticed. The cart, checkout and order tests are getting the same treatment through a shared AppHost.draw(activity). It renders the decor view into an ARGB_8888 bitmap and, when the start.screenshots property is set, writes a PNG named after the activity. I reuse that helper rather than writing a bitmap routine inside this test.

The class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the canvas does real work. I keep the existing @Config qualifiers, which give the decor view a real size. The helper still clamps width and height to at least 1. I call host.draw(card) right after the text assertions, because that is when the content has settled and before the pager and share interactions change the screen. What the test pins down is simply that drawing the loaded card does not throw.